The feed card adapters no longer compile against the shared banner, list-adapter and feed-action APIs, whose generics and nullability have changed. The reserve card, along with its sibling cards, should build again with its behaviour unchanged, so the feed module can ship.

In the reserve card, `Banner` is declared raw as `Banner`, but the type now takes two type parameters, so the declaration has to become a star projection. The overrides of `onActionShare` and `open1And24` no longer match the parent signatures. Today `onActionShare` takes a nullable `Context` and a non-null child, but the parent now expects a non-null `Context` and a nullable `FeedNewsBeanChild`. `open1And24` needs a nullable child as well. Both overrides only delegate to `super`, so the fix is to copy the parent signature exactly, not to add any logic.

Sibling cards need the same kind of edits. Their `onActionShare`, `open1And24` and `onActionFocus` signatures must match the parent, and some need star-projected adapter generics. A test should check that the feed module compiles, and that sharing and opening a reserve item still reach the parent's handlers when given a null child.